Tapping a suggestion in the YiJi search list must keep working now that the search activity names its input box and its search-refresh step differently. The other YiJi search listeners already use those names, and this handler should match them. Behaviour stays the same: the tapped text fills the box, the caret goes to its end, and the search reruns.

Right now onItemClick reads the text of the tv_show TextView in the tapped row. It writes that text into activity.searchBox with a leading "" concatenation, moves the selection to the end of the box's text, and calls activity.refreshResults(). The key listener now goes through activity.inputEdit, and the key, check and date listeners all call activity.onSearchTextChanged(). That suggests the activity probably exposes its field and refresh method under those names now. If so, this handler would stop compiling. I still need to check the activity to confirm the old members are really gone.

I'll point all three statements at the new members and leave the rest alone. That covers the text source, the caret-to-end logic and the single refresh at the end. I could add alias members on the activity instead, but that keeps two names for one thing, and the sibling listeners have already moved over. A test should tap a suggestion and check three things: the input box holds exactly the row's text, the cursor sits at the text's length, and the search reruns once.